In SqlScopeProcessorBase, the private helper getElementType stores its result in a local variable, referenceElementType, and then returns that variable. The variable adds nothing and triggers an inspection warning. The helper should return its result directly, with exactly the same behavior, so the code is cleaner.

Today getElementType takes a nullable SqlReferenceExpression. For null it yields SqlDbElementType.ANY; otherwise it yields o.getReferenceElementType().getTargetKind(). It writes that into the local referenceElementType and returns it on the next line. The local is never used for anything else, so it is redundant, and an IDE inspection probably flags it. I will inline the conditional into the return statement. The @NotNull contract and the null-to-ANY fallback stay as they are.

This is a refactoring only, so I am not splitting the expression any further. The null case still falls back to ANY, and the non-null case still reads the target kind. No callers need to change because the signature is unchanged. There is no new behavior to pin down in a test. Existing resolve and completion tests that go through acceptsElement are enough to confirm nothing shifted.